CardFace, the class that draws one side of a flashcard, extends a lambda base class imported from jvm.Lambda. Its sibling lambda classes use other base classes, such as base.Lambda and base.LambdaBase. These classes should all extend one common, properly typed base so that they behave and type-check the same way.

CardFace is a Function3 lambda. Its kind field picks the face: 0 draws the definition side, and any other value draws the term side. It currently extends the raw Lambda from the jvm package. The other composable lambdas in the project are scattered across jvm.Lambda, base.Lambda, base.LambdaBase and functional.LambdaBase. That is probably why these closely related classes end up with inconsistent supertypes. I'll move CardFace onto kotlin.jvm.internal.Lambda<Object>. I'll use that class and not one of the local bases because it is the standard runtime lambda base, and the parameterized form avoids a raw-type use.

This is a change of import and supertype only. The fields $kind, $card and $onFlip stay as they are. The arity this class passes to its superclass constructor needs a look, to make sure it still matches Function3. The sibling classes, such as FlashcardsTransitionContent, SwipeHandler and DragEndHandler, get the same treatment. A test should check that CardFace is still a Function3 and that both faces still render and call onFlip.